The add-tip start/stop lifecycle lambda still binds through the app's own binding scope type and a project-local connections helper. Other screens are being moved to the Badoo binder library. This screen should do the same, so that its bindings go through one common binding API. The wiring must not change: the same connections, with the same mappers, live for the same start/stop lifetime.

Today `AddTipStartStopLambda.invoke` casts its argument to `StartStopScope`. It builds three mapped connections with `Connections.using`. State goes from the interactor's feature to the view through `StateMapper`. View events go to the feature through `EventToActionMapper`. View events also go to `NoOpViewEventSink` through `EventMapper`. Finally it calls `bindPair` to join the interactor's input to its backHandler with no mapper. Other lifecycle lambdas are being switched to `com.badoo.binder.Binder` with `ConnectionKt.using`, so the caller probably hands over a Badoo `Binder`. The cast to `StartStopScope` would then fail. That means this file has to move with them.

I'll cast to `Binder` and swap `Connections.using` for `ConnectionKt.using`. The Pair arguments and mapper instances stay as they are. The unmapped input-to-backHandler link becomes a plain `bind` on the Pair, because the Badoo `Binder` takes an unmapped Pair through `bind` itself, as other converted screens already do. The `$this$startStop` null check and the no-op sink stay the same. Whatever creates this lambda and passes in the scope still needs a look, to be sure it gives a Badoo `Binder`. A test should check four things. The view gets mapped state while the lifecycle is started. View events reach the feature as actions. Input reaches backHandler. Nothing flows after stop.